Across the app, failed network requests report their error by calling DialogJst.showError with a bare numeric severity, the literal 3, written out at every call site. That magic number says nothing about what kind of dialog the user will see. It is easy to mistype, and it is hard to change or audit consistently. I want these failure handlers to state the severity by a meaningful name from the shared error-info utility, so that intent is clear. The dialogs users see today should not change.

Right now every onFailure callback in CategoryEditActivity passes the server message straight to DialogJst.showError with the level hard-coded as 3. There are four such requests in this activity, and I find the same pattern in other request handlers, such as PricePwdCheckHelper, the Drp activities, the goods color and size-group screens, GoodsSetActivity and HandleGoodsActivity. The literal carries meaning only for someone who already knows how DialogJst interprets levels. That meaning is the whole problem: it is undocumented where it is used.

The fix is to refer to the named constant ErrorInfoUtil.LEVEL_ERROR and import ErrorInfoUtil wherever it is needed. I am not introducing a per-file constant or a wrapper method such as a showNetworkError helper. That would scatter new definitions, or add indirection, when ErrorInfoUtil already centralises error-level knowledge. Before swapping, I need to confirm that LEVEL_ERROR actually equals 3, or at least that DialogJst treats it identically. Otherwise this rename silently changes dialog behavior. I am deliberately not touching the messages, the errorcode parameters, or any surrounding logic, such as the pageIndex rollback in the paging screens or the empty "已被注册" check in DrpDetialActivity.

This needs to sweep every remaining showError call that passes 3. A grep for "showError(" with a trailing numeric literal should find any stragglers, and other literal levels deserve a look too. A unit test is of little value here. What matters is that the constant's value stays pinned, so an assertion that ErrorInfoUtil.LEVEL_ERROR matches the level DialogJst renders as an error would guard against drift.